The MaxUtil helper that turns an SDK MaxMember into a MeetingMember no longer matches the MeetingMember model, whose properties have been renamed. This mapping must compile again against the new names, so that members reach the meeting UI with their audio, video, hands-up and stream state intact.

Right now the conversion in MaxUtil builds MeetingMember with named arguments such as accountName, audioStatus, audioSpeaker, videoStatus, isCurrentUser, osType, accountUrl, localRecord, requestSpeaking, requestSpeakingTime and multiStreamInfo. The model now uses name, audioEnable, speakerEnable, videoEnable, isSelf, platformOSType, avatar, isLocalRecording, isHandsUp, handsUpTime and streamInfo. Because the call uses named arguments, every old name is a compile error. The fix is to rename the argument keys only. Each still reads the same MaxMember field: nickName, audio, audioSpeaker, video, self, osType, avatar, localRecord, requestSpeaking, requestSpeakingTime, multiStreamInfo.

Everything else stays as it is: the role from UserHelper.tranceRole, the userId fallback to deviceId when userId is empty, uid, platformType, isMainVenue, permissions and openId. I won't switch to positional arguments. Named ones protect against silently swapping fields of the same type, such as the audio, speaker and video booleans. Other callers need renames too, as the member operate service already shows with isHandsUp and isAudioEnable. A test should map a MaxMember with distinct values and check each field lands in the right property, including the empty-userId fallback.